Several fragments and dialogs, this history-tabs fragment among them, use short, unclear annotation names for nullability and for fragment setup. A reader cannot tell what they mean. The fragments should instead use the standard, readable annotations for nullable and non-null parameters, and for fragment enhancement with injected arguments. Behaviour must not change: initialPosition still comes from the arguments or from saved state.

Right now HistoryTabsFragment carries @q at class level and @a0 on initialPosition. Its onCreate and onSaveInstanceState parameters are marked @p0 and @n0. Going by how they are used, these probably mean EFragment, FragmentArg, Nullable and NonNull. I'll swap each for the AndroidX or AndroidAnnotations type, so the imports become readable and the meaning is plain at the use site. Aliasing the short names or leaving a comment next to them would keep the confusion, so I'm not doing that. The same mapping applies to the player fragments, the exit dialog, the base dialog classes and the launcher activity, so the codebase ends up consistent.

The logic stays as it is. onCreate still reads the "mvPosition" key from the saved bundle and falls back to initialPosition before calling super. The class-level annotation drives the generated builder and the argument injection. A check should confirm that the generated subclass still injects initialPosition from the arguments, and that a restored bundle still overrides it. Other users of qs.h and qs.lj, such as generated builders, still need a look before those types go away.